The support-ticket journey test (J77) only covers plain text: it opens a ticket with a title and message, adds a reply, and checks the unread state. It never attaches an image or links a bookmarked page, either when opening the ticket or when adding to its conversation. Nothing checks that the chosen image and page reach the saved records, or that removing a chosen page and picking another keeps only the second one. The test should also confirm that ticket rows mark a new message only with their chip, with no separate "جدید" text, for both her and the staff.

Today j77SupportTicket signs Ali in and opens the ticket dialog. It checks that a missing title is refused, types the title and submits. It then checks the new `ticket_children` row's ticket id and the ticket's introduction and user. After that it opens the conversation, types "شماره پیگیری ۱۲۳" and submits. The attachment and link controls in both dialogs (`iv_ticket_attachment_add`, `iv_ticket_link_add`, and their `ticket_children` counterparts) are never touched. The stored `attachment` and `linked_page_introduction` columns are never read. A broken picker hand-off or bookmark selection would pass unnoticed.

For the image I want to go through the real path rather than set dialog state directly. After clicking the add icon, the app should start the FishBun `PickerActivity`. I can find that started intent and feed back a RESULT_OK answer with `shadowOf(main).receiveResult`. The picker answers with a parcelable array list under "intent_path", so I build that once from a `receipt.png` made with the harness's `file` helper and reuse it for both dialogs. This needs `Activity` and `ArrayList` imports. The result goes to the activity, so it probably has to be forwarded to the open dialog. The visible `siv_ticket_attachment` or `siv_ticket_children_attachment` preview is what proves it arrived, and I assert on it before going further.

For the page, clicking the link icon should open the bookmarks dialog. It has no tag I rely on, so I take it with `dialog(main, null)`. It probably appears asynchronously, hence a `settle()` before reaching into it. In `rv_user_bookmark` I find the row by its title and click its `cv_user_bookmarks_item`, then check that the dialog's link label shows that title. Ali's seeded bookmarks need to include "طرح گرافیکی" and "فروشگاه شرکت"; that still needs a look.

The edge case worth pinning is replacing a link. In the conversation dialog I choose "طرح گرافیکی", remove it with `iv_ticket_children_link_remove`, and then choose "فروشگاه شرکت". The saved child must carry only the second page. A small loop over the two titles keeps this short: the remove click happens only after the first title. In the database I assert `linked_page_introduction` on the newest `ticket_children` row after each submit. I also assert that `attachment` ends with ".png". I check the extension and not an exact name because the server likely renames uploads.

Separately, the ticket rows should show "new" only through `cp_ticket_item_new_message`. I add a check that the row's collected texts do not contain "جدید" in three places. The first is her own freshly opened ticket. The second is the staff's taken row, where the chip is visible. The third is inside her unread/read loop. The staff case is the sharp one: the chip is shown there, so the assertion only holds if `texts()` does not pick up a "جدید" label from the chip itself. I should confirm how that helper treats the chip before relying on it. The report-ticket journey in PersonJobsTest (J28) shows the same rows to staff. It gets the matching assertion and a doc-comment mention, so both journeys guard it.

The doc comment on J77 has to grow to describe the image, the bookmarked page, and the removed-then-replaced page. It should also say that newness is shown by the chip with no "جدید" text. The existing ordering stays as it is: the refused empty title, the after-submit sheet header, the tracking code and date checks, and the staff hand-off. The new steps sit between typing the title and submitting, and between typing the reply and submitting, so the later flow is unaffected.